The API classes reach shared helpers in mixed, Java-flavoured ways. Map building goes through the KVMapParamsUtils object. HTTP services come from getter functions such as getUserInfoService() and getDeviceService(), and parameter checks sometimes take the value as an argument. We want one consistent Kotlin-idiomatic way to build request maps, obtain services and validate parameters across the core APIs. The requests each call sends must stay the same.

In UserInfoApi, updateInfo builds its request map with KVMapParamsUtils.buildKvMap(), adding "nick", "sex" and "birthday". It then calls getUserInfoService().updateInfo(map). getUserInfo also fetches its service through getUserInfoService(). The base utils and the account HTTP package now expose a top-level buildKvMap() and a userInfoService property, so I switch the imports and the call sites to those. The builder chain and the keys stay as they are, and so does the callback handling. The only change is how the helpers are reached, and since the same service method is called with the same map, the outgoing requests should not change.

The same move has to happen everywhere these helpers are used. The device APIs switch to deviceService and buildKvMap. Call sites that use rkIsParamValid(value, name, callback) move to the receiver form value.rkIsParamValid(name, callback), and AlienInfoApi's named argument becomes paramName. I should grep for any remaining KVMapParamsUtils, getUserInfoService or getDeviceService references, because anything missed will fail to compile. Existing tests on the maps each API builds should still pass. One worth pinning down is that updateInfo skips the nick, sex or birthday key when its argument is null, which is probably how addStringParams behaves.